Hulu search results are labelled wrongly. A plain free show such as "Parks and Recreation" comes back as two rows: a bogus subscription row reading "1 episode from 0 Season" plus a free row. Meanwhile, subscription content like "The Office Christmas Specials" does not show up as a subscription result. Free shows should appear once, as free, and subscription-only titles should be marked as subscription. That way users see the right availability and no phantom entries.

I trace several faults in how each video is built. A new Result starts with one video of each kind, so the counts are never zero before any element is read. The "has-plus-mobile" element sets subSeasons and subVideos to 1 whenever it is present, even when its text says false. At the end of a video, the subscription test computes subVideos - videos <= 0, which is backwards. It should mean "no free episode left", which is videos - subVideos <= 0. The later loop then splits every TV result when type == 0 unless it is a subscription result with equal counts, including ones already judged free. That is where the duplicate "0 Season" row comes from.

The fix is to zero videos and subVideos right after creating the Result in the parser. I don't change Result's defaults, because other parsers probably rely on them and that still needs a look. I read the flag with xpp.nextText() and set the counts only when it parses as true. I flip the subtraction, and I guard the split with r.subscription so a free result is never duplicated. The equal-counts case still collapses to a single free entry. One edge case: nextText consumes the element's text, but nothing else reads it. The test should pin that "parks" yields only "Parks and Recreation hulu", and that "The Office Christmas Specials" appears as a hulusub row, which changes the expected row counts in the combined search.